In the drum pads screen, and likewise in the basic screen, the web playlist and drum loop lists keep "loaded" markers that are set and cleared in several places, and their comments claim they stop names from being appended twice. The lists don't actually behave that way: duplicate protection comes from elsewhere, and the markers appear to have no effect. This dead state misleads anyone reading or changing the playlist code about what prevents duplicate entries. Please remove it so the playlist logic reflects what it actually does. Selecting, opening and switching playlists should behave exactly as they do now.

In DrumPadsActivity, webPlaylistLoaded and drumLoopsLoaded are written in several places. onWebItemSelected sets webPlaylistLoaded to true. onDrumLoopItemSelected sets drumLoopsLoaded to true. setDrumLoopPlaylist clears webPlaylistLoaded. The music list, my-records and web list openers each clear drumLoopsLoaded. The Javadoc on the two selection handlers says these flags stop setWebPlaylist and setDrumLoopPlaylist from appending names again. That does not match the code. setDrumLoopPlaylist decides whether to fill the list by checking drumLoopPlaylist.isEmpty(), not by reading a flag. As far as I can tell, nothing reads either flag. They are write-only state with comments that point readers to the wrong guard.

I want to delete both fields, every assignment to them, and the two misleading Javadoc blocks. I could instead make the flags do what the comments claim by checking them before populating the lists. That would add a second guard alongside isEmpty() for the drum loops. The two guards could also disagree, because the flags get reset when the user switches sources while the list contents stay the same. If the flags became authoritative, the list could be re-appended after a reset. Relying only on the existing emptiness check keeps one source of truth.

webPlaylistLoaded is public, so before removing it I still need to search the project for readers outside this class. BasicActivity also declares a public webPlaylistLoaded and a private drumListLoaded with the same write-only pattern. I will remove those in the same pass so the two screens stay consistent. myRecordsLoaded and musicListLoaded also get reset alongside these flags. They may well be read somewhere, so I am leaving them alone and not assuming they are dead too. I also need to check how setWebPlaylist avoids duplicate web entries, since the old comment implied a flag handled that. Whatever it relies on now is unaffected here, because the flag was never consulted.

Behaviour should not change. A test should open the drum loop menu several times, including after switching to the web list, my records and the music list in between. It should assert that drumLoopPlaylist holds each loop exactly once and that selecting an item sets playlistIndex to that item's position. A matching check should confirm that reopening the web playlist still lists each title once.